When the start-up test prints the screens left open after launch, I can't tell which one the user actually sees and which ones sit underneath. Each printed screen should be marked as in front or beneath, so the start-up order is clear at a glance.

Right now `start()` loops over what `AppLauncher.launch()` returns. It skips any activity that is finishing and prints the class name and collected texts for the rest. The output gives no position, so when the main tab and an advertisement screen are both alive, the reader has to guess which is on top. The other tests treat the returned list as ordered, with the last entry as the topmost screen: a finishing welcome screen, then `MainTabActivity`, then the advertisement or router screen.

I'll drop the finishing activities from the list first and only then iterate. That way "last" means the last live screen. If I kept the in-loop `isFinishing` check, a finishing activity at the end would make the live top screen look as if it sat beneath. The front screen is the one identical to `screens.get(screens.size() - 1)`, and every other screen is labelled beneath. This assumes `launch()` returns a mutable list, so `removeIf` works; that still needs a check. If every screen were finishing the loop simply prints nothing.